The networking types still have version-suffixed names. The client interface is called Network2 and the request type is NetworkRequest2. Every repository that talks to the backend (PLP, next ads, brands, routes, reviews, redirects, suggested searches, recommendations) imports and uses these awkward names. The numbers carry no meaning for readers, and they suggest that other variants exist to choose between. The wanted outcome is plain names for the client and the request type across all the call sites, with no change in behaviour: same requests, same error handling, same results.

Today PlpRepository takes its httpClient as a Network2 from app.network3. It builds requests with NetworkRequest2.create from app.network4. Other repositories use the factory form, NetworkRequest2.factory.create, or call the constructor directly. Each one sends through the client, and several map the Result with mapCatching, checking statusCode against HttpStatusRanges.SUCCESS_RANGE. Nothing is wrong with that behaviour. The issue is naming: "2" is noise left on two core types that almost every data source depends on.

I'm doing this as a pure rename, Network2 to NetworkClient and NetworkRequest2 to NetworkRequest, keeping the same packages. Every call form stays valid: create, factory.create, and the constructor with named or positional arguments. One alternative is a typealias under the old names to spread the migration out. I'm not taking it, because it would keep both names alive and invite new code to pick the old one. I'm also not moving the types between the network3 and network4 packages. That would widen the change, and the packages aren't the complaint.

In PlpRepository this touches only the imports, the constructor parameter type, and three request-construction sites. The decorate path, the segmented-ranking branch gated on segmentedRankingEnabled and the "app.segmentedranking.is-enabled" flag, and the success-range checks all stay as they are. Every other file that imports the old names has to change with it. That includes dependency-injection bindings and test fakes that implement or mock the client interface, which still need a look. There is no new behaviour to test. The existing repository tests should compile against the new names and pass unchanged, and a full build confirms no reference to the old names remains.